MiterenViewModel has two public methods that do the same lookup, getDeviceHelper and findByUuid, and callers use getDeviceHelper. That name hides what the method does: it returns the padlock's view model for a uuid, or null. Keep one clearly named lookup and have every caller use it.

Right now getDeviceHelper(address) gets the DeviceConnection from deviceManager.deviceHelpers and returns its view model. That may be a different instance from the receiver. If the address is unknown, it logs an error and returns null. findByUuid is only a one-line forward to it. I want findByUuid to own that body and the old name to go away, rather than keep both and mark one deprecated. With two names for one thing, new code would keep picking the vague one.

Callers need updating. In BaseActivity these are onProximityAlert and the high-security unlock path that sets pendingUnlock. There are also the Firmware, Sharing, SharingDetail, DeviceSetup, DeviceSetting, ButtonCode, Device, History and Notification activities, plus the Robolectric tests. Null handling stays the same, so callers that skip the null check behave as before. The compiler will catch any call site I miss, and the existing tests should pass with only the call renamed. They prove the lookup still returns the connection's view model for a known address.